The printer connection card on the printers screen has fallen out of step with the printer model and the shared text components it uses. It still calls the loading and local checks on the printer as functions, and it passes the kitchen-area subtitle's string resource under the wrong parameter name. The printers UI is being brought together around one set of names, so this card needs to use them too. The card should compile, and its border, test button, spinner, type label and details should behave as they do now.

The card calls functions on printer.printer in four places. It calls isLoading() to pick the gray border, to disable the "test connection" button, and to swap the status chip for the spinner. It calls isLocal() to choose the "local" type label when the printer is not expo. isExpo is already read as a property, which suggests the model's flags are meant to be properties. The other printer screens now use that style: the diagnostics preview builds printers with isLoading, and the new chips section calls ParrotSubtitle2Text with id = title. So the cause is a naming mismatch. Nothing is wrong with the logic.

I will make the smallest change that fits. I read isLoading and isLocal as properties and pass the kitchen-area title as id. I will not add wrapper functions on the model to keep the old call style, because that would leave two ways of asking the same question. The branch order stays the same. Loading still beats status when picking the border color, and expo still beats local for the label. None of the conditions move, so nothing new can happen at the edges.

Other callers of isLoading(), isLocal() or ParrotSubtitle2Text(text = ...) in the module probably need the same edit, and I should search for them. A UI test should check two things. While the printer is loading, the "progressPrinter" tag appears instead of the status chip and the test button is disabled. A local, non-expo printer shows the local type label.